When the camera or photo picker returns RESULT_OK to PhotoSimpleView and no capture file was created, the view crashes with a NullPointerException. The result should be handled without crashing, and picker-returned paths should still be used, so users don't lose the activity.

In onActivityResult, both the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PHOTO_IMAGE_ACTIVITY_REQUEST_CODE branches call photoFile.getAbsolutePath() unconditionally when the result is RESULT_OK. photoFile is probably null in some cases, for example if creating the capture file failed or if the view was recreated and lost that field. Then the call throws before anything else runs. In the picker branch that also means the checkedPhotos paths from data are never read.

I'll guard the dereference and pass null to readyImage when photoFile is null, rather than returning early. That keeps the picker branch going on to its checkedPhotos handling, where the first picked path replaces the captured one. readyImage now receives a null path, so I still need to check that it tolerates null. data.getStringArrayExtra is still called on data without a check, which may deserve a look. A test should deliver RESULT_OK for each request code with photoFile null and assert no crash, and check that picker paths are still applied.